Comments throughout the codebase describe empty-string checks using unclear names like "m.a.a.b.a_2.c" and "a_2.b" instead of the methods the code calls. That misleads readers. The comments should name the real checks, StringUtils.isNotEmpty and StringUtils.isEmpty, so the documentation matches the code.

In the product list adapter, the unit suffix comment says "/" plus the unit is appended only when "m.a.a.b.a_2.c" accepts the unit. The code right below it calls org.apache.commons.lang3.StringUtils.isNotEmpty on holder.product.getUnit(). Anyone reading the comment has to guess what that identifier means. The same pattern repeats in the report filter, the invoice and report HTML builders, the sync manager and several listeners. Wherever the code calls isNotEmpty the comment says "c", and wherever it calls isEmpty the comment says "b". So the mapping is consistent, and I can substitute the real method names.

I'm only changing comment text. The behaviour described stays as it is: a null or empty unit gives no suffix, and a non-empty unit gives "/unit". I'll leave the fully qualified call alone rather than switch to an import, to keep the edit purely about comments. No test is needed beyond a build. I'll also search for any remaining "a_2" mentions in other files.